In the code-scanning object, both the eight-digit code search and the IPv4 address search keep a list of the input lines under a name meaning "cleaned". Those lines are only trimmed of surrounding whitespace. The real cleanup, joining digit groups split by a space, non-breaking space or dash, happens later. A reader can easily assume the list already has separators removed and misjudge the look-ahead and look-back checks. The list should have a name that says exactly what it holds. Scan results must not change in any way.

Both scanning routines start by mapping `lines` with `trim()` into a list called `cistiny`, then walk its indices. The code search reads the current line as `radek`, builds `bez` by joining digit groups, and runs `EIGHT` over that. It also checks whether `radek` and the next trimmed line each match `FOUR`. The IPv4 search runs `IP` on `radek` and, for the label, looks at the previous trimmed line with `IPV4_LABEL` and `IP.find`. Nowhere is the list more than trimmed, so "cleaned" overstates it. That matters most in the 4+4 check, where someone could think the neighbour line has already had dashes or spaces stripped.

I am renaming the list to `orezane` ("trimmed") in both functions. I considered dropping the list and calling `trim()` at each use. But the code needs the trimmed neighbour at `i + 1` and `i - 1`, and it bounds the index against the list's size. Keeping one precomputed list is simpler and avoids trimming the same line twice. The rename has to cover every reference: the loop over `indices`, the `size` bound, `orezane[i + 1]` in both the `FOUR` check and the concatenation, and both uses of `orezane[i - 1]` in the label test. Missing any one would fail to compile, so behaviour cannot drift quietly. A few other unclear names elsewhere in the project are being tidied in the same pass, and none of those change logic either.

Existing tests should pass untouched. They should keep pinning down that "1234" followed by "5678" yields 12345678, and that three such lines give two candidates and so null. They should also check that an address counts as labelled when the label sits on the line before and that line holds no address itself.